Logging calls across the app still use the terse `Logger.i(...)` form. That includes the download-URL and local-path messages in `Downloader`. Every call site should use the clearer `Logger.info(...)` name so the logging API reads the same everywhere and the short alias can go away.

In `Downloader`, three informational messages go through `Logger.i`: the remote path taken from `moodel.remoteUrl`, the URL with the `random` timestamp query appended, and `fileLocalPath` before the `FileOutputStream` opens. The same `Logger.i` pattern shows up in many fragments, adapters, DAOs and print helpers. So this is a project-wide rename of the logging call, not a local fix. The point is one consistent, readable name. Nothing about the behaviour is meant to change.

The message strings, including the mixed-language text and the `lpt---->` prefixes, stay exactly as they are, so anyone grepping logs sees no difference. I still need to check that `Logger.info` exists and logs at the same level as `i`. If it doesn't, I need to add it before switching callers. After that, I'll search for any leftover `Logger.i(` calls before retiring the alias. A compile is the real check here. A focused test would only confirm that `info` routes to the same sink and level as the old call.